The ad detail entity is called AdEntity2, a name that says nothing about what it holds and reads like a leftover duplicate. Rename it to something that says it carries an ad's full detail. Every screen, fragment and test that uses it should keep working unchanged.

Today AdEntity2 is the type of CampaignDetail.ad. It is built with fromJson, written back with toJson, and stored in fields such as adInfo in this EstimatePriceFragment, adBuildInfo in the other EstimatePriceFragment, adEntity in CreateAdsScreen and adStatus in ComposeAdsScreen. The "2" suffix hides what the class is. A comment in CampaignEntity2 also refers to it by name, which makes the unclear name spread further. I'm renaming the class to AdDetailEntity because it holds the ad's full detail, including settings and page and product names. I'm not introducing a wrapper or alias, because that would leave two names for one thing.

The rename touches several places. The class declaration, its constructor, the fromJson return type and local variable, and the TAG reference in toJson all change. Every import and field type in both EstimatePriceFragment classes, CreateAdsScreen and ComposeAdsScreen needs updating. The CampaignEntity2 comment and AdJsonRoundTripTest also change. The JSON keys must not change. The round-trip test should still show that pageName, productName, the bid and customAudienceId survive toJson followed by fromJson, and that the re-serialized JSON matches.